When a splash ad can't be shown, the caller of `AdLoader.loadSplashAd` is never told. This happens when the SDK isn't initialized, when splash is disabled, when the config comes back empty or without an app id, when the ad is disabled or has no items, or when config parsing throws. The caller's `AdCallback` just never fires, so apps can wait forever on a splash screen. Every one of these failure paths should report failure to the callback.

Right now `loadSplashAd` accepts an `AdCallback` but throws it away. The early returns for an uninitialized SDK and for `isSplashDisabled()` exit silently. The `PreloadConfigCallback` it creates is also given `null` for its callback, and its constructor never stores the argument. So inside `onResult`, every failure branch calls `AdConfig2.reportFailure(manager, null, 3)`: empty JSON, empty appId, `enable == 0`, and an empty `AdQueue`. The catch block swallows the Throwable and does nothing. The caller has no way to learn that loading ended.

The fix is to keep the callback as a field on `PreloadConfigCallback` and pass it to every `reportFailure` call. The catch block gets the same call. `loadSplashAd` forwards the real callback and reports failure on both of its early returns. I'm reusing code 3, which the existing calls already use, so no new error code is needed. One case to check: when `manager.loading` is true, `loadSplashAd` still returns without calling back. I'll leave that alone here, but it probably needs a look. I should also confirm that `reportFailure` handles a null callback, since other callers may still pass null. Tests should confirm each path invokes the callback's failure method exactly once, including a throw inside parsing.